CallLogMgr, like several other dialer classes, looks up platform services and typed objects through hand-written lazy Class caching. Each lookup goes through a static Class field, a null check and a Class.forName call on a hard-coded name string. This is noisy and fragile. A typo or rename in one of those strings is invisible to the compiler and only shows up at run time as a NoClassDefFoundError. I want these lookups written in the ordinary, compiler-checked way. Behaviour should stay the same: the InformationService, PIMItemLookup, ContentManager and Contact lookups should still resolve to the same types.

Today CallLogMgr keeps four package-private static Class fields: infoServiceClass, pimItemLookupClass, contentManagerClass and contactClass. Each call site, in getInfoService, the PIMItemLookup getter, the call-log launch and the contact lookup, tests its field for null. If the field is empty, it fills it through classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the pattern older compilers produced for class literals. It buys nothing now, because the types are already imported and cast to at every site.

The fix is to pass class literals: InformationService.class, PIMItemLookup.class, ContentManager.class and Contact.class. The JVM resolves and caches these itself. The names are checked when the code compiles, and a missing class still fails with NoClassDefFoundError, raised by the JVM. I could keep the fields and only initialise them statically, but that keeps dead state for no reason. I could also move classForName into a shared utility, but that keeps the unchecked strings, which is the part I want gone. getInfoService stays synchronized and both services stay lazily cached in their static fields. Only the part of its comment about caching the looked-up Class goes, since that cache no longer exists.

With the fields and classForName gone, nothing in this class should still refer to them. The fields and classForName are package-private, though, so other classes in the package might use them, and I need to search before deleting. DialerOptionPane, DialerScreenImpl and PhoneServiceDialerProxy follow the same pattern with their own fields and their own classForName or loadClass helpers. They should be converted the same way so the codebase is consistent. Their helpers can go too once no caller is left.

There is no behaviour to pin down beyond equivalence. A test could check that getInfoService returns the same instance on repeated calls and that it calls TaldeTraPlatform.getService with InformationService.class. The contact lookup should still ask the handle for a Contact, and the call-log form should still launch through ContentManager with the same URI, action and MIME type.